The custom toast code is hard to read. Its inflated view is called `inflate`, which reads like the method that creates it. The message view is called `txtBox`, and every `findViewById` result carries a redundant `(TextView)` cast. Give these clear names and drop the casts so the toast is easier to maintain. Its behaviour must stay exactly the same.

Right now the toast method inflates `layout_custom_toast` into a local named `inflate`. It looks up the message `TextView` as `txtBox` and the button as `btn`, casting both explicitly. It sets the text and click listener, hides the button when `btnTxt` is empty or sets the text again and shows it otherwise, then passes the view to `toast.setView`. I'll rename `inflate` to `toastView` and `txtBox` to `messageView`, matching the descriptive-parameter cleanup in `WebViewProgressBar.setProgress`. `btn` is clear enough to keep.

Dropping the casts relies on the generic `findViewById` from API 26 onward. I should confirm the compile SDK supports that, though it probably does. The duplicate `setText(str)` in the else branch stays, because removing it is a separate question from naming. Every use of the two locals sits inside this method, so nothing else changes. A test only needs to confirm the toast still shows the message, and the button's visibility for empty and non-empty button text.